In the call control screen's dialpad setup, two local variables have misleading names. The view for `R.id.linDialPad` is held in `linDial2`, which is easy to confuse with `linDial`. The `R.id.imgDial` icon is held in a variable called `facebook`, although it has nothing to do with Facebook. The names should say what each view is, so readers can follow the dialpad toggle wiring.

The method looks up `linDial`, `linDetails`, the `R.id.linDialPad` layout and the `btn_hide` button. It then passes them to `ToggleCallViewListener` and `ToggleDialpadListener`. Two names get in the way. `linDial2` suggests a second copy of `linDial`, when it is really the dialpad container. `facebook` holds the `imgDial` icon, probably a leftover from copy-pasted code. I'll rename them to `linDialPad`, matching the resource id, and `dialIcon`. The code keeps working either way; the fix is only for readability.

This is a pure local rename, so behaviour must not change. The same view objects go to both listener constructors in the same argument positions, and both variables keep their current modifiers: `linDialPad` stays `final` and `dialIcon` does not. I need to check that no other reference to the old names in this method is missed. They are local variables, so nothing outside the method can depend on them. No new test is needed. The screen should still toggle the dialpad and call view exactly as before, and a compile plus a quick manual check of both toggles covers it.